The main screen tests locate the tab bar by assuming the tabs are the first views in the pager's parent, and one test switches tabs by setting the pager's item directly. That breaks if the layout changes. They should use the tab bar itself and select tabs as a user would.

MainActivityTest currently takes the tab bar as `pager.parent as ViewGroup` and assumes that the four tab buttons are the first four children of that column. That only holds while the tabs sit directly beside the ViewPager2 in one container. Once the tabs are grouped into their own bar, each holding an icon and a label, the parent no longer starts with the tabs, and the index lookups point at the wrong views. Reading `activity.binding.tabBar` ties the test to the named tab bar and not to where it happens to sit, and the `ViewGroup` import goes.

FriendFragmentTest has a related gap. It sets `currentItem = 1` on the pager, which skips the tab wiring entirely. Clicking child 1 of the tab bar exercises the real path. After idling the looper, the fragment tagged "f1" should still be a FriendFragment. The loop in MainActivityTest should still confirm that each tab, visited out of order, shows its matching fragment.